Indexing of recommended setting queries sometimes drops results. If the query at a batch boundary, or the last query in the list, is null or has an empty query string, the pending batch is never written to the search database. Separately, queries rebuilt from the stored config use the wrong subtitle field. Every collected result should be saved, with the correct subtitle.

In the loop over queryList2, the batch save only runs inside the branch for a non-null query with non-empty text. The save fires when i2 is a positive multiple of 10, or when i2 is size - 1 and toSaveList is not empty. It runs a FtsAppAddTask inside a transaction. If the query at either of those indices is null or empty, the save is skipped. A final partial batch can then be lost completely. I'll move the save check out of the validity branch so it runs on every iteration, and leave the conditions as they are. Only the lookup is conditional on the query being valid. Reworking the batching into a separate flush after the loop would also work, but keeping the existing check is the smallest change.

In the path that rebuilds queries from dbList, the subtitle comes from info.subTitle. It should come from info.configSubTitle, which is probably the field that holds the configured subtitle. A test should cover three cases: an empty or null last query with earlier results still pending must still save, a null query at index 10 must not block that batch, and rebuilt queries must carry configSubTitle.